The time row on the report editing screen is only checked with English am/pm flags. In Spanish, with the 12-hour clock, the flags are longer and contain a no-break space, so a time and its flag can wrap onto a second line or push the closing "h" past the row's edge, on phone or tablet. Nothing catches that today. I want the row covered for Spanish as well as English: it should still read start, "-", end, "h" in order, with each text on a single line and everything inside the row, so that Spanish users get a readable row.

The existing test, theTimeRowReadsStartAndEndAlikeEachWithItsOwnFlag, runs on a phone and a tablet configuration. For each, it sets Settings.System.TIME_12_24 to "24" or "12", builds the editing screen and walks the texts in the time row. For each text it checks that the text starts at or after where the previous one ended. It then compares the joined text with a fixed string: "07:00-16:00h" or "7:00am-4:00pmh". So the 12-hour case only ever sees English flags. It also never checks whether a text wrapped, or whether the last text stays inside the row.

Short English flags hide exactly the failure I care about. Spanish flags are longer and hold a no-break space. A TextView that is short on width can break onto a second line, or the row can overflow to the right. Either way the ordering check can still pass, because it only compares the left edge of line 0 with the right edge of the previous text's line 0.

I want a language dimension in the loop without multiplying every case. I pair the clock with a language: 24-hour in en_GB, 12-hour in en_GB, and 12-hour in es_ES. A 24-hour Spanish case would add nothing, because the digits and separators are the same. I set the language through LocaleHelper.persist, which is probably how the app stores the user's language choice. I still need to confirm that EditReport and the tablet host pick it up when they are built. Every iteration sets its language explicitly, so the Spanish setting cannot leak into the next qualifier pass.

For the expected string, I do not hardcode the Spanish flags. I take them from DateFormatSymbols for LocaleHelper.getLocale(context) and lowercase them, which matches how "am"/"pm" already appear. That keeps the test independent of whichever locale data the JVM ships. It also still pins the structure: hour ":" minutes, flag, "-", then the end time and its flag, then "h". One thing to watch is that toLowerCase() uses the default locale. For these markers that should be harmless, but it is worth keeping in mind.

The new checks are these. Each text's layout must have exactly one line. After the last text, the recorded end must not exceed the row's left position in the window plus its width minus its right padding. Both depend on real text measurement. Robolectric's default graphics mode does not measure glyphs realistically, so wrapping would never show up. I therefore annotate the test with GraphicsMode NATIVE so the texts are measured as drawn. That needs the GraphicsMode import, along with the DateFormatSymbols and LocaleHelper imports.

What the test should pin down, then, is this. On both form factors, for 24-hour, English 12-hour and Spanish 12-hour, the row reads in order, with no text wrapping and nothing spilling past the row's inner right edge. Taps on the times still open their clocks. If the Spanish case fails, that is a real layout defect to fix in the row, not in the test.